The survey action in the inquiry screen no longer lines up with the app's preference store and navigation types. When the user reacts, the reaction date still needs saving and a toast shown, and otherwise the screen should go back. Behaviour should stay unchanged.

Today the action has two branches. In the first, it takes the current time, casts `repository.preferencesStore` to `PreferencesStore` and writes `date.getTime()` under "kaimono_questionnaire_last_reaction_date" with `apply()`. It then shows a toast built from string resource 2132018387 through `FragmentBackNavigator.showToast`. In the other branch it calls `q()` on the fragment's nav controller, and what that name means is unclear. `InquiryRepository` declares `preferencesStore` as a `PreferenceSource`, so the cast has to target the concrete store class, `PreferenceStore`.

I could instead put `getPreferences()` on `PreferenceSource` and drop the cast. But that widens a shared interface for one caller, so I am keeping the cast and the change narrow. The risk is a runtime ClassCastException if the injected source is not a `PreferenceStore`, so I still need to check what the repository's construction site passes in. I am also replacing `q()` with `popBackStack()` so the back step reads plainly, and I will confirm it pops the same entry.

A test should check three things in the first branch: the key and the millisecond value it stores, and that the toast appears. In the second branch it should check that the back stack is popped.